The rule for choosing which device class to build, from a protocol and a type, is written out three times: twice inside the scan result handling and once in the device history store. Protocol 2 gives a firmware updater, protocol 1 is split by type, and anything else gives a plain BleDevice. Because the copies are independent, adding a new device type or changing a mapping means editing every copy, and they can quietly drift apart. I want one authoritative place for this mapping, with scanning and history loading producing the same device class for the same protocol and type.

Right now ScanResultTask's run method picks a device class in two branches. The first uses the local protocol and type values and sits just after the scan is stopped and the address is logged. The second uses deviceInfo.getProtocol() and deviceInfo.getType() in the loop that logs "device number". Both assign bleDevice through an if/else-if/else chain with a nested switch. Protocol 2 builds FirmwareUpdater, and protocol 1 builds BandControlDevice for type 2, ExtendedBandControlDevice for type 6, VtBleDevice for type 1, and BleDevice for any other type. Any other protocol builds BleDevice. DeviceHistoryStore has a private newDevice(BluetoothDevice, DeviceInfo) with the same logic, written with early returns.

Nothing is broken today, but there are three copies of one rule. The three happen to agree at the moment, and the risk is the next edit. Someone who adds a type in the scan path and forgets the history store will see a device rebuilt from history come back as a different class than when it was scanned.

I'll put one static method, newDevice, on ScanResultTask. It takes the BluetoothDevice, a Context, the protocol and the type, and returns the BleDevice. I pass the context and the two ints separately, not the DeviceInfo, for two reasons. The first scan branch already has protocol and type as locals, and the history store has its own context field rather than owner.manager.context. Because the method is static and package-private, DeviceHistoryStore can call ScanResultTask.newDevice without a ScanResultTask instance. I'd rather not move it into BleDevice or a factory class yet, since that touches more files than this needs. ScanResultTask is already the main user, so it's a reasonable home for now. The method uses early returns like the history store version, so the break statements go away.

Both call sites in run become one assignment each. The first passes protocol and type. The second passes deviceInfo.getProtocol() and deviceInfo.getType(). The setStatus, setDeviceKey and setAdvertisingData calls after them stay as they are. In DeviceHistoryStore I delete the private newDevice and call the shared method with context, key.getProtocol() and key.getType(). The shared method needs an import of android.content.Context.

There are some edge cases to preserve. If the protocol is 2, the type is ignored completely. If the protocol is 1 and the type is unknown, the result is still a plain BleDevice, as is any protocol other than 1 or 2. DeviceInfo is built from bytes in the history store, so I should check that getProtocol() and getType() return values that still compare correctly as ints with 1, 2 and 6. They did before too, so behaviour shouldn't change, but it's worth a look. The locals protocol and type in the first scan branch presumably come from the same DeviceInfo, and I'll confirm that when I pass them through.

A unit test should call newDevice for each case and check the runtime class. That means protocol 2 with several types giving FirmwareUpdater, protocol 1 with types 1, 2 and 6 giving their classes, and protocol 1 with another type giving exactly BleDevice. It should also check that protocol 0 or 3 gives exactly BleDevice. Using an exact class check matters because the subclasses extend BleDevice. A second test could load a stored record through DeviceHistoryStore and confirm it comes back as the same class the scan path would build.